Incomplete transactions loaded from the log or retried at runtime are not cleaned up properly. Removing a child or runtime child Xid does nothing when the Xid passed in is a different object with the same identity. A fresh GTID is also built from the external Xid instead of the transaction's own xid. The result is that records never complete, and recovery or manual resolution keeps seeing stale branches.

Today `removeChildXid` builds a new `XidInfo(xid, info)` and calls `childXids.remove` with it. That only works if `XidInfo` equality matches the stored entry, including the `ReferenceInfo`, which probably differs after a restart or a retry. `removeRuntimeChildXid` likewise relies on the caller's `Xid` implementation sharing `equals` with the stored one. After recovery, the Xids the TM reconstructs are probably different classes from those stored. I'll match by content through the existing `isTheSameXid` helper and use `removeIf`. This ignores `ReferenceInfo` and removes every matching duplicate. Overriding `equals` across Xid implementations isn't an option, because some come from resource managers.

The constructor also passes `externalXid` to `GTID` when no gtid is given. For a locally begun transaction that is probably null or wrong, so I'll pass `xid`.

Tests should pin down that a retried RMFAIL commit clears its record. They should also check that the cleared record stays gone after restart, and that transactions recovered at restart can be resolved by hand.